Every static inflate and bind factory on the data-binding classes reads a shared mapper from a holder in the `unnamed` package and never uses the result. This adds an unneeded dependency and a side-effect read to every entry point. The factories should simply delegate to their component-taking overloads, and the holder dependency should be gone.

Today each static factory on PassengerInfoSingleItemBinding (the one-argument and three-argument inflate, plus bind) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. The only comment on these reads gives the reason as making sure the holder class is initialized. Each factory then delegates to an overload with a null component. The local is dead, so the only effect is forcing class initialization, and the file imports unnamed.DataBinderMapperHolder for no other reason. I'm dropping those reads and the import and keeping the delegations and their explanatory comments exactly as they are. I'm not routing the mapper into the calls, because the overloads already fall back to the default component when given null.

The same pattern appears across many sibling bindings. Some of them read DataBinderMapperHolder.INSTANCE instead of .mapper, and all of them need the same cleanup. If I miss one, the build still depends on the holder. Whether the holder still has other users, and whether anything relied on its eager initialization, still needs a look. A test should check that inflate and bind return working bindings with nothing touching the holder beforehand.